Our small UI helpers are scattered. Field validation, keyboard handling, ordinal suffixes, relative date formatting and required-view lookup sit in a "layout" package, yet some callers already import the view helper from a "util" package. The helpers should live in one utility package, and the view-lookup helper should have a name that says what it does.

In SubmitClickListener, FieldValidator, KeyboardUtil, LayoutUtil and OrdinalSuffixes all come from com.meldelia.levelup.ui.layout. When no category is picked, it calls LayoutUtil.getRequiredView on the category spinner to find R.id.category_text and set a blank-field error on it. The review-order view holders also import from ui.layout. The menu view holders and MenuPagerAdapter, however, import com.meldelia.levelup.ui.util.LayoutUtil. So the same helper is referenced from two packages. I could point the menu code back at ui.layout, but that package holds formatters, validators and keyboard code that have nothing to do with layout. Moving everything into ui.util fits better. "LayoutUtil" says nothing about the class, and its only job here is fetching required child views, so I am renaming it ViewFinder.

Behaviour stays the same: only packages, class name and call sites change. Every importer needs updating, including CreditCardViewHolder, ReadyTimeViewHolder (RelativeDateFormatter moves too), the menu holders, MenuPagerAdapter and probably other callers and tests I still need to check. Any existing test of getRequiredView should move with the class and keep asserting the same results for a present id and a missing one. A clean build is the main check that no stale import is left.